When the club event lineup grid is detached from the window and then attached again, it stops reacting to adapter data changes. This happens, for example, when it is recycled or moved between parents. The lineup can then show stale players. The grid should resume observing its adapter and refresh its children once it is back on screen.

Today `setAdapter` registers `dataSetObserver` once and calls `reloadChildViews`. `onDetachedFromWindow` unregisters that observer whenever an adapter exists. Nothing registers it again on reattach, so after one detach/attach cycle the layout never hears about data changes. The `adapter == this.adapter` early return also means that calling `setAdapter` with the same adapter cannot repair this.

I'll track whether the detach actually unregistered an observer, with a flag set from `adapter != null` at detach time. In `onAttachedToWindow` I re-register only when that flag is set, and then reload the children, since data may have changed while we were away. Re-registering on every attach is the obvious alternative, but it would double-register on the first attach after `setAdapter`, and `DataSetObservable` throws on duplicate registration. `setAdapter` must clear the flag, because registering the new adapter there makes a reattach registration redundant. Switching adapters while detached still needs a look: the new adapter is registered immediately, and the old one was already unregistered. A test should detach, reattach, call `notifyDataSetChanged`, and expect the children to reload without an exception.